GlobalHistoryFragment$FactoryProducer takes and stores the owner through t30.e_2 instead of the standard Kotlin Lazy. Sibling producers have the same mismatch. The lazily resolved ViewModelStoreOwner should be typed as kotlin.Lazy, so it is clear what is passed in and callers can hand over any Lazy.

Right now the factory producer's constructor takes a t30.e_2 ownerLazy and keeps it in $owner$delegate. Its constructor does nothing with it apart from holding it, which is how the owner reaches the factory lookup. The name t30.e_2 says nothing about what it is, even though the value is plainly a lazily resolved owner. kotlin.Lazy already names that directly. I could keep e_2 and add a comment, but that only hides the problem. The cleaner fix is to change the import, the field and the constructor parameter to kotlin.Lazy. The constructor body, the assignments and the call to super(0) stay exactly as they are.

This has to happen together across every producer that shares the ownerLazy. In GlobalHistoryFragment that means the ExtrasProducer and probably a store producer too. It also means whatever builds the lazy, such as the d0.c_2.c(...) call in ActiveVoucherFragment, which now has to hand back a Lazy. Whether that helper and its result are really Lazy-compatible still needs a look. A test should check that the fragment's ViewModel is still created and that it uses the owner's default factory.